Several Robolectric test classes, QuizTest among them, each carry their own private copy of the same polling helper that drives the main looper until a condition holds. The copies have already drifted apart. One shared helper should serve all these tests.

Right now QuizTest has a private `until(BooleanSupplier)`. It loops up to 60 times while the condition is false, sleeping 100 ms and then idling the main looper for 200 ms each round. MethodResultTest, HomeSyncTest, MethodFragmentTest and MethodRestoreTest do the same but first call `idle()` once. QuizTest and TelvoMexTest skip that first idle. The duplication is how this drift happened. I'll put a single public static `until` on AppStart, since every test already goes through it to launch the app, and have each test import it statically.

I'm taking the variant that idles first. That changes QuizTest and TelvoMexTest a little: pending main-looper work runs before the first check. That should only help a condition become true sooner, but the quiz test should still be run to confirm it passes. Once the local helper is gone, QuizTest no longer needs the `Duration` and `BooleanSupplier` imports. I'll keep `Looper` and `shadowOf` for now, since the rest of the file probably still uses them. That is worth checking.